The generated view binding classes look up their child views through `R.ViewIds.<name>`. Android does not generate that nested class. View ids from layouts are emitted under `R.id`, so these binders reference a class that probably does not exist and the module fails to compile. The affected classes include the client portal layout binding and the others like it. They should resolve every child view id the standard Android way, so that they build again. Each binder's behaviour must not change: the same lookup order, the same missing-view reporting, and the same field types.

In `ClientPortalLayoutBinding.bind`, and in each sibling binder, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. A null result breaks out of the block with `id` still holding that view's id, so the error reports the first absent view in field order. Every one of those assignments reads from `R.ViewIds`. The Android resource pipeline places layout `android:id` values in `R.id`. A nested `ViewIds` class is probably never produced, so these references do not resolve. The lookup logic itself is fine, and only the resource class path is wrong.

The fix is to switch each `R.ViewIds.x` to `R.id.x` and leave the resource names exactly as they are: `check_box`, `fragment_layout`, `guideline`, `guideline_proceed`, `image_view`, `negative_btn`, `portal_access_desc`, `portal_title`, `portal_url`, `positive_btn`, `terms_service_text`. I considered adding a `ViewIds` alias class instead, but that would mean hand-maintaining something the build already generates, and it could drift from the real ids. Editing the references directly is the smaller and more honest change.

The same pattern appears in many binders: the guest user client URL binding, the task filter binding, the dialog link binding, and the GIF preview, comment file, attachment, sample data, schedule title, date picker and flexbox bindings. I need to sweep the whole module for any `R.ViewIds` that remains. I must not reorder the lookups, because the order decides which id is named when several views are missing, and the comments point that out. The error path after the block probably maps `id` to a resource name, so it still needs to read an id that exists in `R.id`. That path needs a look, but it should not change.

For testing, the module should compile with no remaining reference to `ViewIds`. Inflating each layout and calling `bind` should return a binding with every field non-null. A test on a layout with two views removed should confirm that the exception names the earlier one in field order, not the later one.